The chat screen no longer lines up with the backend's message format. Locally built message items use field names (type, senderId, createdAt) that no longer match the conversation item model the server returns. As a result, optimistic messages the user sends and incoming socket messages are shaped differently from the fetched history. The join event is also emitted as "adduser", which the server probably does not listen for, so the user may never join the room. Sent, received and loaded messages should be built the same way, and joining should work.

Today the fragment builds a ConversationResponseItem in three places: after emitting "sendMessage" for a text message, after a file upload succeeds, and when a socket message arrives. In the incoming case it picks the text or file branch depending on whether the type is "text"; the file branch prefixes the message with baseFileUrl. All of these pass type, senderId and createdAt. The model is being reshaped to follow the API's payload, with messageType, receiverId and created, so these constructor calls stop compiling and have to follow. The room-join call also emits "adduser", while the server side probably expects the camel-cased "addUser".

I'm keeping the values exactly as they are and only renaming the arguments. The user's own id and the incoming senderId now go into receiverId. That name reads oddly for a sender, but it is the field the model now exposes. The adapter probably compares it with the current user to choose left or right bubbles, so I need to check that its logic still matches. The created value keeps the localized "now" string, avatar and message are unchanged, and id stays null for items the client makes. Any other place that reads .type, .senderId or .createdAt, such as the adapter, view holders or the history mapping, needs the same rename.

A test should check that a locally sent item and a server-fetched item end up with the same messageType and receiverId convention, so alignment is identical for both. It should also check that joining emits "addUser" with the client and conversation keys.